The upload result in DocumentUploader still carries its server answer as the old standalone response-body type from the rest common package. That type clashes in name with OkHttp's ResponseBody, which the rest layer now imports. Upload results should carry the body of the rest layer's common response instead, matching FileUploader.

Right now DocumentUploader.UploadResult has a public field, response, typed as de.welsarex.epostapp.rest.common.ResponseBody. The rest layer is moving to a single RestResponse. It has a success flag, a RestError, and a nested Body holding data, eTag and modified. ResponseFactory already imports okhttp3.ResponseBody, so keeping our own class with that simple name invites confusing imports. I am switching the import to RestResponse and typing the field as RestResponse.Body, not the whole RestResponse. That way the field still means "the body" and callers keep reading the same kind of data. FileUploader.FileUploadResult changes the same way, since it reuses DocumentUploader.UploadError.

Anything that fills or reads UploadResult.response has to be checked against the Body fields. That probably means whoever builds the result from a call and the UI that reads data or eTag. I don't know that the old type had fields with the same names, so each use needs a look. A test should pin down that a successful upload puts the body's data and eTag on the result. It should also check what a failed upload leaves in response.